Across the app's activities, views are still pulled from layouts with explicit casts on every findViewById call, such as the toolbar, the stop-sensor cell and the cells updated by setSubtext in MenuActivity. These casts are redundant noise that lint flags and that clutters otherwise simple code. The lookups should read cleanly, with no change to behaviour.

In MenuActivity, findViewById's result is cast explicitly in three places: the DexBackButtonToolbar in onCreate, the DexListNavView for id_cell_4_0, and the DexListNavView inside setSubtext. With the current platform and support APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They probably date from before that signature change. Dropping them leaves the variable types the same, and the calls made on them afterwards, setTransationAnimation, setEndText and addDebugGestureRecognizerToView, stay the same too. I am making a source-level cleanup, not a functional one. I am not switching to view binding or moving the lookups into fields. That would be a larger refactor, and the goal here is only to remove the cast noise.

There is one edge case. The inferred type still ends in a checked cast at runtime. So the comment on setSubtext is still true: passing an id that does not belong to a DexListNavView fails at the assignment, just as before. The same mechanical edit belongs in the other activities that still cast findViewById results. Chained lookups such as getRootView().findViewById or a view's own findViewById need it as well. No new test is really needed. The existing screens should compile and show the same subtext values, which confirms the types still match the layouts.